The offline maps screen picks its progress bar and status text by comparing download status against raw numbers (8, 4, 1). Nobody reading it can tell which states those are, and the comment only says "status 8". The comparisons should use the platform's named download states, so the verifying and waiting logic can be read and checked. What users see should not change.

Right now the progress view in OfflineMapsActivity treats `p.status == 8` as the "verifying" case. It makes the bar indeterminate and shows `offline_verifying`. Status 4 or 1 maps to `offline_waiting`. These integers are the values `p.status` carries, and I'm fairly sure they match Android's DownloadManager codes: 8 is successful, 4 is paused and 1 is pending. Since `p.status` appears to come straight from DownloadManager, the clearest fix is to import `android.app.DownloadManager` and compare against `STATUS_SUCCESSFUL`, `STATUS_PAUSED` and `STATUS_PENDING`. I prefer that to adding local constants, which would only copy the platform names.

The comment should then say why a successful download is shown as verifying. The file is fetched but still has to be checked, and the vague "status 8" wording goes away. Behaviour must stay identical: the same when-branch order, the same clamp, the same indeterminate conditions. I still need to check where `p.status` is filled in, and whether other files compare against raw status numbers, so they use the same names. If there is a test, it should pin the mapping: successful shows verifying with an indeterminate bar, paused and pending show waiting, and running shows the byte progress text.